The error callback on FailableCallbackInterface is named onSuccess2, even though every implementer uses it to show a server-error toast or record an error. The misleading name invites mistakes when writing new callbacks. The error path should have a name that says it reports failure.

Today FailableCallbackInterface declares two methods, onSuccess and onSuccess2. onSuccess2 carries the error: in this fragment's fetchActivityDetails callback it shows the "حدث خطأ اثناء الاتصال بالسيرفر" toast when getContext() is non-null. A comment above it even has to explain that onSuccess2 is the failure path, and MainFragment tags its overrides with //error. I am renaming the interface method to onFailure, and its parameter to failObject. I am not adding a separate method alongside it, because keeping two names would leave the confusing one in use.

Because it is an interface method, every implementer must be renamed in the same change or the build breaks. That includes this anonymous class, the sibling View*Fragment classes, MainFragment, SearchFragment, ReportFragment, EditMosqueFragment, NewsEntitiesAdapter and the test helper ApiTestServer.Answer. Comments that mention onSuccess2 also need updating, and other files still need a search. Behaviour does not change. A test on Answer should still pin down that the error lands in error and sets done.